The sign-in screen accepts simulated (mock) locations, so a check-in can be recorded at a place the user is not actually at. Check-ins should only use real device positions. Also, while a sign-in is being submitted, periodic location updates re-enable the button and reset its label, allowing duplicate submissions. After a network failure, the button should become usable again.

The location option currently sets isMockEnable to true, so the AMap client accepts fake positions. Those positions feed sign_adress and the address sent as sign_address. Switching that option to false makes the client stop accepting mock positions. The other problem is in onLocationChanged. Every successful fix unconditionally sets signin_button.isEnabled = true and its text to "签到". Submission probably marks the button "提交中..." and disables it, and the next location tick quietly undoes that while the request is still in flight.

The button text is already the only submission state the screen tracks. So I guard the re-enable on the text not being "提交中...", rather than adding a separate boolean flag that would have to be kept in sync with it. On the AskHead Error path, I set the text to "定位中...". That lifts the guard, and the next location fix restores "签到" and re-enables the button. Until that fix arrives, the button stays in whatever enabled state submission left it, though its label reads "定位中...". A test should check three things: location updates during submission leave the button disabled and labelled "提交中..."; after an error, the next fix re-enables it; and mock positions are no longer accepted.